The image download code is duplicated. ImageDownloadTask, which saves under external storage, and DirImageDownloadTask, which saves into a given directory, each carry an identical copy of the "download the image unless it's already on disk" logic. That covers the size/existence check, the 6000 ms connect timeout, the non-200 failure and the save step. Keep one copy so a fix to download behaviour can't land in only one task.

Both run methods build a File and then repeat the same block. If file.length() is at most 1 or the file doesn't exist, they log the URL under the "ShareUtils" tag and open an HttpURLConnection with a 6000 ms connect timeout. Any response code other than 200 throws a RuntimeException. Otherwise the input stream is handed to ShareUtils.saveStream and the connection is disconnected in a finally block. The only real difference between the tasks is how the target path is built, plus the mkdirs step in DirImageDownloadTask. I'll pull the block into a package-private static saveIfMissing(imgUrl, file) on ImageDownloadTask, declared to throw Exception. That keeps each caller's existing catch-and-printStackTrace behaviour unchanged. I chose a static helper over a shared base class because the tasks share no state beyond the URL, and a helper is the smallest move.

DirImageDownloadTask still runs mkdirs before it calls the helper. Its Log, InputStream, HttpURLConnection and URL imports become unused and should go. I'm keeping the logic exactly as it is, including the odd condition order (length checked before exists). A zero- or one-byte file still triggers a re-download. A test should cover three cases with a local server: an existing file larger than one byte makes no request; a 200 reply writes the body; a non-200 reply throws and leaves nothing written.